Two alert-window flows misbehave. A web-view alert sent without a height does not appear properly, and when its timeout runs out the next queued alert never shows. Separately, when the alert server cannot be reached, the loading bar's overlay stays on screen instead of giving way to the connection error dialog. A web alert without a height should fill the space that is available, its timeout should lead on to the next alert, and an unreachable server should end in the same "Error" dialog the user already sees for an empty alert list. Tests should hold all of this in place.

The size clamp in AlertWindow only replaces a height when `nAlertHeight < 0` or when it exceeds `100 - y`. A missing height probably arrives as 0, so it passes the check and the web view's container is laid out with zero height. Treating `<= 0` like a negative value gives it `100 - y`. The timer thread hides the view when the timeout fires, but it never sets `bGotoNextAlert`, so the queue stalls. The same is true of the branch around line 858 that has no `else`. Both need to set the flag. On the connection path, `getError() != -1` sets `m_bAcceptAlert` and returns without resetting, and the catch block only prints the stack trace. In both cases the overlay is left in place, so both should call `reset(true)`.

The first test queues an `AT_WEBVIEW_SKIP` alert with a body and a `timeout` of 1, then queues a modal titled "After". `m_WebView` is private and static and has no accessor, so I read it through reflection with `field.get(null)`. A Robolectric web view does not fire its page-load callbacks on its own, so I call `performSuccessfulPageLoadClientCallbacks` before `getAlerts`. That makes it behave the way a device's web view does. After that I wait for the web view to be shown, assert that its parent's layout height is greater than 0, wait for the "After" dialog, and dismiss it.

For the unreachable server I extend the existing "Back online" test rather than write a new one, because it already has the server and layout set up. I first wait for `!AlertWindow.isUpdating()` so the previous request is fully finished. Then I stop the server, call `getAlerts` with the error flag, and expect a dialog titled "Error". Dismissing it keeps later tests clean. Without that wait, stopping the server could race with the earlier request and make the test flaky.